The discover screen's generated binding no longer matches the code around it. Its base binding now exposes the recycler as discoverRecycler instead of recyclerView. The shared scroll-listener binding helper is also used under a different name elsewhere. The discover fragment's binding has to follow both so the module compiles and the list keeps its adapter and scroll behaviour.

Right now FragmentDiscoverBinding clears the tag on this.recyclerView in its constructor. In executeBindings it sets vmContractorsAdapterGet as the adapter on that same field when the 0xc flags are dirty. When the 0x8 bit is dirty it calls RecyclerViewKt.addScrollListener with the recycler and itemDecoration. DiscoverBinding has renamed its public field to discoverRecycler, so every reference to recyclerView has to follow. The sibling DiscoverResultBinding2 now calls RecyclerViewKt.setScrollListeners with the same three-argument shape. That makes setScrollListeners the helper name to use here, though I still need to confirm it exists in RecyclerViewKt with a matching signature.

I am keeping the change to renames and not reworking the dirty-flag logic. The existing comment says only the invalidateAll bit reaches the scroll-listener call, and that the call runs again on every such pass. I am leaving that behaviour as it is, not changing it as a side effect of a rename. Other bindings that read the old field name, and anything calling addScrollListener, probably need the same update. A test should check that after binding a view model, discoverRecycler holds the contractors adapter. It should also check that the scroll listener is attached after a full invalidation.